In the FVF edit-question screen, typing into a number answer that has a min/max range makes the answer box misbehave. With out-of-range handling turned off, each keystroke rebuilds the row. The field loses focus and the keyboard drops, so a value like 5.50 cannot be typed in one go. Editing a range number should leave the same box focused and keep the typed text.

In EditQuestionAdapter's text watcher for range-number answers, the branches where out-of-range handling is off call notifyItemChanged(getAbsoluteAdapterPosition()). That applies both when the value is in range and when it is out of range, including the branch that handles negative values. The rebind recycles or rebinds the row's EditText in the middle of typing. The view that had focus is detached or reset, so the user's next character lands nowhere and focus is lost. The only visible thing the rebind changes in these branches is whether the remark layout shows. I can set llRemark's visibility directly, the same way the bind does: for in-range values use model.isShowExternalViewFlag() && model.isAnswerRemark(), and for out-of-range values use model.getIsRemarkOutRange(). The branches that open the NC dialog or deliberately rebind when out-of-range handling is on stay as they are. I need to check that every off-branch, including the negative-number ones further down, gets the same treatment, and that the border drawable set earlier in the watcher still matches what the bind would draw.

The test in FormViaFormTasksJobsTest submits a Number answer of 5 with range 2–8. It opens EditFvfQuestionActivity, taps the row, focuses the first edit box and appends ".5" and then "0". After the looper idles and the list is laid out, the same EditText must still be attached and focused, and the row's edit box must read "5.50".